On a contact's info screen the media card fills with the chat's newest media and shows how many there are. A group's info screen shows no media and no real count, and a broadcast list, which is about to get its own info screen with name, media and recipients, has nothing to reuse. Every chat info screen should show its chat's newest media and the media count the same way the contact screen does. Users expect the card to behave the same whatever kind of chat they open, and each screen should not need its own copy of the loading.

Right now ContactInfo does the media work inside its LoadTask. After posting the photo and the address-book numbers, doInBackground calls readMedia, which walks MediaMessageStore's media cursor for the jid and reads up to 12 messages through MessageStore.readMessage, closing the cursor in a finally. It then asks MessageStore.getMediaCount with isCancelled as the cancel check, and posts a runnable that calls setMediaItems and setMediaCount unless the task is cancelled. Separately, ContactInfo calls loadMediaCount() when it starts the load. Because all of this lives in a contact-only AsyncTask, the group screen and the coming broadcast-list screen cannot use it.

I will move the work into ChatInfoActivity as a package-level loadMedia() keyed on getJid(), which every subclass already provides. It reads the same newest-12 media and the count on a background executor, posts them back with runOnUiThread, and skips the update if the activity is destroyed. It then calls loadMediaCount(), just as ContactInfo did. ContactInfo's start-up calls loadMedia() instead of loadMediaCount(). readMedia, the media part of doInBackground, and the now-unused MediaMessageStore and Message2 imports all go, and the LoadTask javadoc stops listing media. I choose this over copying LoadTask's pattern into each screen because the media read depends only on the jid. Folding it into the base class keeps the cursor handling and the 12-item limit in one place.

Cancellation changes shape. There is no task to cancel now, so the count query gets a check that never cancels, and the guard moves to isDestroyed on the main thread. A screen that closes mid-read still does the query but drops the result. The group info screen and the new broadcast-list screen should probably call loadMedia() as well; those need a look. Tests should add one media message to a group and to a broadcast list, wait on the looper, and check that the media count view reads "1", alongside the existing participant and recipient assertions.